When a library file is pushed to the server during a patch update, the server sometimes never gets the final "close" signal for that file. This probably happens with empty files or files whose size fits the read buffer exactly. The file then stays open or incomplete on the server. Every transfer should always end with a close.

The upload loop reads the file from the library folder in 16384-byte chunks. It passes each chunk to server.writeFileData(rp, buffer, close), and the close flag is raised only under a condition inside the loop. That condition probably depends on reading a short or final chunk. If the loop ends without that condition ever holding, no call goes out with close set to true. That can happen with an empty file, or when the last read fills the buffer exactly and the next read returns nothing. The server is then left waiting for a finish it never gets.

I don't want to rework the loop's close detection. Knowing the total length up front would mean another stat call, and the condition already works for the common case. Instead I'll track whether the last write sent close. If it didn't, I'll send one trailing zero-length write with close set to true. It goes after the loop and before from.close(), so ordering is kept. I still need to check that writeFileData handles an empty array cleanly. Tests should cover an empty file, a file exactly 16384 bytes long, and an ordinary file. Each should end with exactly one close and no extra empty write when close was already sent.